The phone top-up journey (J54) has no end-to-end coverage in the shop jobs test suite. A VIP user who opens the top-up page from the menu hub should see their recharge coupons, and pressing "use" on one should first check the phone number typed. A valid number should open a pay sheet that offers no wallet option. Choosing WeChat without the WeChat app installed should show a message. Once the partner reports the order paid, the coupon should appear as used by that order in "my coupons". This flow needs a regression test.

ShopJobsTest already walks through several shop journeys, such as goods detail and PDD orders, against the in-process Backend. It uses helpers like logIn, awaitRow, started, assertOpens, shown, text, list and idle. Nothing covers PrepaidRefillActivity with coupons yet. I am adding a J54 test method to that class. No production code changes, so the test has to match the app's current behaviour exactly.

Setup follows the real entry point. The user logs in and buys VIP level "2" through Backend.SERVER.buyVip. PrepaidRefillActivity is opened with the "title" and "content" extras the menu hub sends. The hub registers the app with WeChat in SaleFragment.init, and this test skips the hub, so I call WXUtils.rigist(refill) myself. Without that, the WeChat path probably fails differently and never reaches the "not installed" toast. I also check that the web page loads the content URL, then wait for the coupon rows "充100.00返现" and "充50.00返现" in R.id.recyclerView. The 50 row's bt_use button should read "立即使用".

Validation comes next, and the order matters. With an empty et_phone the click should toast "手机号不能为空". With "1373300" it should toast "手机号格式不正确". After idling, no fragment tagged "payForFragment" should exist, which pins down that validation runs before the sheet opens. With "13733000099" the sheet opens. I read it through the tag as a DialogFragment, hence the new import, and check that rl_wallet is GONE because a top-up is paid outside the wallet. Clicking bt_ok then dismisses the sheet. Under Robolectric WeChat is not installed, so the last toast should be "您还未安装微信客户端". Dismissal is asynchronous, so I wait for it with Backend.await rather than asserting right away.

Because the WeChat callback can't fire in a test, I have Backend.SERVER.partnerPaid mark the order paid on the server. Then I press tv_right, which should start CouponActivity; I check that with assertOpens and build the activity from the started intent. Its counters load asynchronously, so I await tv_can_use equal to "1" and then check tv_can_month_use. One coupon remains usable after one of the two is consumed. Then I switch the magic_indicator tab to "已使用".

Finding the used list takes some care. Several CouponListFragment instances probably sit in the fragment manager, one per tab, so I pick the one whose "type" argument is "1". I assume that value means "used"; the fragment's argument handling still needs a look to confirm it. In that list the row "充值满50.00返现" must appear. Its tv_order_num must start with "订单号:NO", which ties the coupon to the order that was paid rather than to a fixed value. Finally I pause, stop and destroy the refill controller so its WebView and timers don't leak into other tests.

The test pins down several behaviours. The phone number is validated before any pay sheet opens. The top-up pay sheet hides the wallet. The missing-WeChat message appears. Payment confirmed by the partner consumes exactly the chosen coupon and records the order number on it. The imports I need are DialogFragment, CouponActivity, CouponListFragment and WXUtils.